Every caller of the string, style and selector managers' findAndExecute has to cast the result by hand, for example to String, Map or List. This adds noise and leaves type mistakes to runtime. Callers should get correctly typed results directly, so the casts can go everywhere, including getMultiLanguageSex.

Today getMultiLanguageSex resolves "@string/common_label_Gender_he" or "@string/common_label_Gender_she" through Manager.StringManager().findAndExecute and casts the result to String. A null model, or any sex other than 1, gives the "she" string. The cast is only needed because the lookup's declared return type is not String. The same pattern repeats across the view classes, and the style and selector managers are cast to Map and List the same way. The fix belongs in the managers' return types, which is probably a change elsewhere that still needs a look. Once findAndExecute returns the right type, every cast is redundant and I can drop it at each call site, this method included.

The behaviour of this method does not change: the same keys are looked up, the same branches apply, and a null lookup result still comes back as null. A test should pin down that a model with sex 1 gets the "he" string, and that a null model or any other sex gets the "she" string.